Sprites of type 249 are created with no data for that argument and never get their initial parameters. They sit in the level but do not behave or react like the sprites they are meant to be. They should come up fully configured when a level is built.

In the sprite factory, case 249 calls BasicSprite.CreateAnimatable with the short table at index 254, the size and offset values, and the position, but passes null where an int array can go. Nothing runs after append, so the sprite never gets initial parameters. My reading is that this argument, together with a follow-up initParams call on myCanvasManager, is what gives a sprite its runtime behaviour. A sprite built with null probably has nothing to drive it.

I will keep the same factory pattern. I pass Variables.__arraydataInt[3] as that argument and, only when addInitActions is set, call initParams on the new element's myCanvasManager with Variables.__arraydataInt2D[179]. Adding a special case elsewhere would be the wrong place for this. Gating on addInitActions keeps paths that build sprites without init actions, probably restores, from overwriting state. A test should place a 249 sprite with and without addInitActions and check its manager. The pause-menu test now taps the shop button through Flows.buttonInPlace, and it should still reach the shop, sprite 398, exactly once.